Callers of ServiceRequest use several overlapping names for the same things. Sending XML is execute, sendXmlRequest or postRequest; the result type is set with setResultType or setFilterClass; progress is toggled with setShowLoading; the session requirement is setSecure. This makes callers hard to read and to keep consistent. Each of these concepts should have one name that every caller uses. The clinical info goals and providers requests should be brought in line with that.

ServiceRequest is being settled on one vocabulary: sendRequest for XML posts, setResponseClass for the reply type, setRequiresSession for requests that need a logged-in session, setShowProgress for the dialog, and requestObject or requestList for item and list fetches. In this service, the GetGoals and GetProviders requests still call setSecure, execute and setResultType. Those names no longer match what the rest of the code uses, so they have to move over.

I think the old spellings should go away rather than stay as aliases. Aliases would keep the ambiguity that this cleanup is meant to end. The behaviour each call expects should not change. GetGoals stays on the 2016 service type, still needs a session, and still reports an IOException through onNotGetGoals. GetProviders still asks for external providers, still needs the reply parsed as an OrganizationFilter so that CareTeamResponseListener receives that type, and still reports failures through onNotGetCareTeam. The one thing to check is that setRequiresSession carries the same meaning setSecure had, namely that the request needs an active session. Other callers still need a look, and the build will flag any old names that remain, except execute, which ServiceRequest inherits from AsyncTask. MessageUtils and MedicationsFragment are already being moved. A test should confirm that GetProviders is parsed into an OrganizationFilter and that an IOException still reaches the callback's failure method.